The example program splits every name=value argument once to set fields on the state object, then splits each argument again for every transform just to get the field names for its output line. Arguments should be parsed only once, with identical output.

Right now main walks args, splits each on the first '=', and sets the named int field on the zzbn state by reflection. Later, for each BlockTransform in the transforms array, it splits every argument again only to recover the name, and prints each field's current value. The split in the output loop repeats the first one for each transform, so the same parsing logic sits in two places that could drift apart. I'll keep the names from the first pass in an array sized to args.length, switch the first loop to an index so I can fill that array, and have the output loop iterate over names directly.

Behaviour should not change. An argument without '=' already fails at nameValue[1] in the first loop, before any transform runs, so there is still nothing malformed left for the output loop to handle. A repeated name stays repeated and keeps its command-line order. A test should check that each transform's line has its simple class name followed by every given field, in argument order, with the values read back after transform.